The profile screen keeps the consumer's details from the profile response in activity fields whose names describe something unrelated. The name lives in savedToken, the mobile number in savedSessionId, the email in savedAuthKey, the date of birth in savedUserType, and the gender in savedRegion. This misleads anyone reading or extending the profile code, and it invites someone to treat these values as credentials or session data. The fields should be named for what they hold, and behaviour should stay exactly the same.

Right now ProfileDetailsCallback walks the JSON array. For each element it writes CONS_NAME into activity.savedToken and REG_MOBILE_NO into activity.savedSessionId. When present, EMAIL, DOB and GENDER go into savedAuthKey, savedUserType and savedRegion, and each value is then copied onto consProfile. Nothing about the values is token-, session- or region-like. The names look like they were reused from elsewhere, and that is the whole problem. I'll rename them in ProfileActivity to savedName, savedMobile, savedEmail, savedDob and savedGender, and update every read and write here. The other way would be to drop the intermediate fields and assign straight into consProfile. But other code may read these public fields, so I'll keep them and only rename.

The control flow has to stay the same, quirks included. A missing CONS_NAME or REG_MOBILE_NO still throws a JSONException that ends the loop. An absent optional key still blanks the consProfile field while leaving the saved field at its previous value. Because the fields are public, I still need to search the project for other uses of the old names, in the activity itself and in any other callbacks, and rename them as well. The compiler will catch any I miss. A test should check that a sample response fills savedName, savedMobile, savedEmail, savedDob and savedGender, and that it sets consProfile and nameInput as before.